Several small faults in this process editor class need fixing together. When exporting a document, an IllegalArgumentException escapes the handler: the node cursor stays busy and no error is shown. Opening the year-related dialogs fails when the impact-reduction or drives-impacts data is missing. After a failed delete (a ServiceException), the activity model is left in a wrong state. Relations whose end side is 0 are never seen as straight, even when their sides are opposite. All four should behave correctly: clear errors, no crashes, a consistent model and correct alignment detection.

In exportDocument, the try block already catches two exception types, and both handlers reset the cursor and show a dialog. Afterwards diaExportAttrs.destroy() runs. The comment there says only unchecked exceptions skip it. An IllegalArgumentException raised during export skips the cleanup, so the cursor stays busy and the dialog is never destroyed. I will add a third catch that logs with Logger2, resets the cursor with host.setNodeCursor, and shows "DtError00" with the message, the same way the neighbouring handlers do. I will reword the comment to match. I am not using a broad catch of RuntimeException, because I would rather not hide unrelated programming errors.

In the dialog setup around the year fields, the else branches call impactReduction.getChildren() and drivesImpacts.getChildren() whenever didMaster is false. Those references can probably be null when the data is absent, which gives a NullPointerException. I will add a null check to each condition. When the data is absent, the _A203, _A208 and _A213 fields keep whatever values they already hold, which seems better than crashing. I will keep the guard local rather than restructure the branch.

In the delete path, the ServiceException handler resets the cursor and shows the messages, but it leaves activityModel.resource as it is. Earlier code probably points resource somewhere else before calling the service. I should check where it is reassigned. Restoring it to this.processInfo in the handler brings the model back to its normal state after a failure.

The alignment check compares (fromSide + 1) % 4 with (toSide - 1) % 4. The comment says sides are opposite when endSide equals startSide plus two, modulo 4. In Java, % keeps the sign of the left operand, so for toSide 0 the right side is -1 and never equals the left side, which is always 0..3. As a result, fromSide 2 with toSide 0 counts as bent. Using (toSide + 3) % 4 gives the same value for 1..3 and 3 for 0, which is correct. A test should cover all sixteen side pairs: only the four opposite pairs are aligned, and they count as aligned only when the end figure is visible. Other tests should pin down three things: an export that throws IllegalArgumentException shows the error and still destroys the dialog; the dialog opens with null impact data; and resource equals processInfo after a ServiceException.